The SSO login launcher imports `android.content.Intent` twice, which makes the file awkward to compile and maintain. Its `CompositeDisposable` is also private, so code outside the class cannot reach the subscriptions it holds, for example to clear them when the owning screen ends or to check them in a test. The file should build cleanly, and the launcher's disposables should be reachable from outside.

Today `SsoLoginLauncher` has two identical imports of `android.content.Intent`. The only place the type is used is `getReturnToken(data: Intent)`, which reads the "returnToken" extra from the result intent after a reauthentication. I don't want to keep either import line and then rely on ordering to decide which one stays. So I'm dropping both and writing the parameter type fully qualified as `android.content.Intent`. That keeps the open function's signature identical for subclasses that override it, and the extra name it reads is unchanged.

The other need is that `disposables` is private. `startLoginFlow` adds subscriptions to it with `plusAssign`, but nothing outside the class can clear them. I'm making the property public rather than adding a dispose method. That keeps the change small, and callers already deal in `CompositeDisposable`. The trade-off is that outside code could also add to it or clear it too early, so its callers probably need a look. A test should confirm that `getReturnToken` still returns the "returnToken" extra, or null when the extra is missing. It should also check that the subscriptions started by `startLoginFlow` appear in `disposables` and stop once it is cleared.